The daily follow-up task generation in FollowUpTask only runs when the local host IP matches one address fixed in the code. Deployments on any other server, and test environments, never generate follow-up tasks. The server that runs the job should be configurable per environment without a rebuild.

Right now the scheduled method in FollowUpTask gets the machine's address from getLocalHostIp and only goes on to build the task list (starting with checkByLast) when that address equals the literal "172.24.154.1". The point of the check is to make exactly one node in a cluster produce the tasks. Because the address is baked into the source, moving servers means a code change. A test environment can't get past the check at all, so the generation logic there goes untested. I'll inject the address with @Value("${followUp.serverIp}") into a serverIp field and compare against it.

There is no default, so the followUp.serverIp property has to be added to each environment's configuration, or the context will probably fail to start. I keep serverIp.equals(localHostIp) so that a null local IP just fails the match. A test should set serverIp to the actual local address, perhaps via ReflectionTestUtils, and check that tasks get generated. It should also check that a non-matching value produces none.